On the consultation screen, long-pressing the QQ group picture opens the recognition screen, which reports a decoded QQ group. The picture is only a placeholder with no code in it, so this result is misleading. The recognition screen should honestly report "未识别到二维码" instead.

The host-screen test currently builds `MyZiXunJQActivity` as a role "1" user and checks that the hint mentions "QQ群123456789". It then long-presses `iv_qq`, starts `MyShibieActivity` from the intent that the long press fires, and expects `tv_result` to read "重庆国际贸易单一窗口QQ群：123456789". That expectation treats the image as a real QR code. The image is a placeholder, though, so a genuine scan of it should find nothing. The success text probably comes from a canned result rather than from decoding, which would make the test pin behaviour the app should not have.

I will keep the hint check and the long-press-to-`MyShibieActivity` flow. Only the expected result changes, to the no-code message "未识别到二维码", and the comment will call the picture a placeholder. The recognition path may still need a look so that it reports what the decoder actually finds. The test should pin that a long press still opens the recognition screen and that this screen states plainly that no code was found.